The wall elevation view has several rough edges. Opening it for a scene whose wall material has no albedo map fails instead of showing a plain background. Pasting a unit from the wall's right-click menu puts it at a room-coordinate position rather than at the clicked spot on that wall, with the wrong depth. "Largeur Auto" resizes whatever happens to be selected, not the unit that was right-clicked. Units dropped onto the wall are ignored. There is also no way to open the plumbing editor from the empty-wall menu. The wall view should handle all of these.

Right now `buildBackgroundLayer` and `rebuildBackgroundLayer` wrap the wall material's `getAlbedoMap()` directly in `new Image(...)`. That constructor needs a real texture. A wall material without an albedo map probably breaks the whole screen while the layers are being built. I'll read the texture into a local first and fall back to a bare `new Image()` when it is null. The table layout with `grow()` stays as it is. That gives an empty background, which is acceptable, instead of a failure. I'm keeping the `prepare()` call in the build path as it is.

The two "Coller" actions compute the paste position with `RoomController.getInstance().toRealWorldCoordinate`. They feed it the clicked stage location plus the element's current world y as the third component. That mixes a room-view conversion with a wall-view click. The third component also makes no sense here: it is a height, passed where the wall's depth axis should be. The controller already has `surface`, and the screen uses `surface.toWorldCoords` to map stage points into world space. So I'll use that, and pass half of the element's real-world depth (`getRealWorldDimension().z`) as the offset from the wall. The pasted unit then sits flush against the wall at the clicked x and y. I'm changing both paste entries, the unit menu and the empty-wall menu, the same way so they can't drift apart.

"Largeur Auto" takes `GroupSelection.getInstance().getFirstElement()`. If the user right-clicks one unit while another is selected, or with nothing selected, the wrong unit gets fitted or the cast fails. The menu is built for a specific right-clicked actor, `target`, so `fitToPlacebySides` should get that actor. Going through the selection would force the right-click to change the selection first. That has side effects elsewhere and isn't what the user asked for.

Drops onto the wall need `OBJECT_DROP` added to the controller's subscriptions, plus a branch in `handle` that places the dropped element. Probably this goes through a `dropActor(element, x, y)` that converts the stage point to world coordinates. It should keep a wall unit's intended height, sit it at half-depth off the wall, and add it to the scene. The empty-wall menu also gets a "Plomberie" entry that delivers `PLUMBING_EDITOR`. That entry has no icon for now. The screen subscribes to that event and to `END_PLUMB_EDITOR` to switch into and out of the editor. The screen needs the controller to expose its surface, its input multiplexer and a `drawPipes` method, so those accessors have to exist.

Edge cases: the clipboard check guards only the unit-menu paste. The empty-wall paste still reads `get(0)` unguarded, and I should look at whether it can be reached with an empty clipboard. Pasted and dropped elements whose depth is zero would land exactly on the wall plane, which is fine. The drop conversion must use the stage-to-wall scale on both axes, because the wall's length and height scale independently.

Tests should open a wall of known size, for example 3 m by 2.4 m on y = 0. One test drops a high wall unit at a known stage x and checks five things. The actor's y should match the unit's bottom edge in stage units. The world x and height should be preserved within a few millimetres. The world z should equal half the unit's depth, and the unit should end up in the scene's objects. A second test places three base units, right-clicks the middle one and runs "Largeur Auto". It then asserts that the middle unit, not the selection, is stretched between its neighbours.